The map screen's coordinator no longer fits the code around it. The new marker renderer draws pins from a title text and a subtitle text, but the coordinator still builds markers with the old field names. Its callbacks are named after widgets ("back click", "bottom sheet collapsed") rather than what the screen should do, so the screen's wiring reads poorly. The feature also needs one shared way to show a remote image in an ImageView, optionally resized and rounded or circular, with the app placeholder when the URL is missing or the download fails. Behaviour on the map should not change.

Today MapChoreograph takes seven lambdas. Most are named after the widget event that fires them: onMakeRequest for the search card, onBackClick for ivBack, onBottomSheetCollapsed for the sheet's STATE_COLLAPSED callback, onPostClick for the DatePostsAdapter item, and onRestaurantClick for the sheet root. When it builds MapMarker values from RestaurantResponse, it fills fields called title and description. The new MapMarkersRenderer reads item.titleText and item.subtiteText, so the model has to use those names and my marker construction has to follow.

I want to rename the callbacks to describe intent: onRequestAction, onViewportChanged, onCloseDetailsClick, onClose, onOpenPostDetails and onOpenRestaurantDetails. This changes names only. The collapse listener still calls its lambda only when the new state is STATE_COLLAPSED. The boundaries listener still skips reporting while isAutoPositionChanged is set and then clears the flag. The KDoc on that flag refers to the callback by name, so it needs the new name too. The screen that builds the choreograph passes these lambdas, probably by name, so every call site has to be updated in the same pass. I will check the whole project for other constructors of this class.

While I'm in init, I'll replace the cast of binding.map.fragment to SupportMapFragment with the typed getFragment<SupportMapFragment>() call. binding.map is probably a FragmentContainerView, and the typed accessor states the expectation without a bare cast. It still fails loudly if the container holds something else, which is what I want. I'll also add a short class doc saying the choreograph maps state onto views and routes callbacks out through the lambdas.

For images, I'll add an ImageView.loadImage extension built on Picasso, because the renderer already uses Picasso and a second loader would be pointless. A null or empty url becomes null before load, so Picasso shows the placeholder (ic_syritec_large_white) rather than requesting an empty path. The same drawable serves as the error image. Picasso rejects centerCrop without resize, so I apply resize and centerCrop only when both width and height are given. Both are converted from dp through dpToPx and rounded to whole pixels. With only one of them given, the image loads at its own size. Rounding needs a RoundedBitmapDrawable, so I load into a custom Target instead of straight into the view. That means every callback (loaded, failed, prepare) has to set the drawable on the view itself, because Picasso won't. In onBitmapLoaded I set isCircular from applyCircle first, then apply cornerRadius if one is given. Setting a radius clears circularity, so an explicit radius wins, and I'll note that in a comment. The Picasso Target interface has to be imported, and it shares its name with nothing else in this file.

Edge cases: RoundedBitmapDrawableFactory.create accepts a null bitmap, so a null from Picasso does not crash. Error and placeholder drawables pass through unchanged, without rounding. Callers probably pass dp values as floats, and that matches how dpToPx is used.

Tests should check that a null or empty url ends with the placeholder on the view. They should check that resize happens only when both sizes are present, using the dp-to-px rounded values, and that a radius overrides applyCircle. On the choreograph side, collapsing the sheet should invoke onCloseDetailsClick. A programmatic camera move should suppress exactly one onViewportChanged. Clicks on cvSearch, ivBack, the sheet root and a post item should reach onRequestAction, onClose, onOpenRestaurantDetails and onOpenPostDetails respectively.